After the settings screen is recreated, for example on rotation or when the activity comes back after its process was killed, a second camera settings fragment gets stacked on top of the one Android already restored. The screen should show exactly one settings fragment however often it is recreated.

In onCreate the activity builds a bundle with isCameraFacingFront and isCollageMode, then posts a Runnable on the decor view that runs 200 ms later. The Runnable always creates a new CameraSettingsFragment, sets the bundle as its arguments and adds it, using commitAllowingStateLoss inside a try/catch. When the activity is recreated, the FragmentManager has already restored the earlier fragment, probably under the tag "PREFERENCE_FRAGMENT", so the posted Runnable adds a second one on top of it. I'll have the Runnable ask getFragmentManager() for findFragmentByTag("PREFERENCE_FRAGMENT") first and return early if it finds one.

I do this check in the Runnable rather than gating on savedInstanceState in onCreate, because the Runnable runs 200 ms later and the lookup reflects what the FragmentManager actually holds then. I still need to confirm the transaction adds the fragment under that exact tag, or the check never matches. A restored fragment keeps its own arguments, so nothing is lost by skipping. The existing comment needs updating to say the add is skipped when a fragment was restored. A test should rotate the activity and assert that only one fragment with that tag is attached.